The test button in actMain broadcasts a simulated headset plug and unplug using bare 1 and 0 for the "state" extra. Constants already names these headset states. The test button should use those names so the simulated broadcasts stay in step with what the app expects and are easy to read.

Today the btnDrawOut click handler sends two ACTION_HEADSET_PLUG broadcasts. The first puts 1 under Constants.NOTIFICATION_HEADSET_STATE and the second puts 0, and a comment explains that 1 means plugged and 0 means unplugged. Constants already defines HEADSET_STATE_PLUGGED as 1 and HEADSET_STATE_UNPLUGGED as 0, and its doc comment points back at this button and says it sends "raw values, 1 then 0". The literals repeat that mapping in a second place, so the two could drift apart.

I'll pass the named constants, plugged first and then unplugged. The values and their order stay the same, so receivers see exactly the same broadcasts. The comment no longer needs to spell out the numbers, and the doc comment in Constants should describe the values as plugged then unplugged instead of raw 1 and 0. A test only needs to confirm that the two broadcasts still carry 1 and then 0 under the state extra.